The home screen fragment keeps the adapter for its horizontal collection rows (charts, genres, legends and new releases) in a field with a numbered, meaningless name. Several other screens use the same numbered style for adapters, layout managers and a button. Readers have to trace every assignment to learn what each one holds, which makes the row-setup code slow to review and easy to misread. The adapter field should have a name that says what it holds. Behaviour must stay exactly the same: every list shows the same items with the same horizontal scrolling.

In Home1, the private field adapter1 is typed as CollectionAdapter and is reassigned in four nearly identical blocks. Each block runs only when activity is not null. Just before that check it writes collectionnames through jsonManager; inside it, it builds a fresh CollectionAdapter from collectionnames and requireContext(), and creates a layout manager in its own field: collectionlayout, genreslayout, legendslayout or newlayout. When view is not null, it attaches the adapter to chartslist, genrelist, legendslist or newlist. Each list first gets a vertical layout manager and then a horizontal LinearLayoutManager that replaces it. Because the field is overwritten each time, it refers only to the adapter built most recently. Each RecyclerView keeps its own instance once it is attached.

The problem is naming, not behaviour. The "1" says nothing about what the field is for, and it sits next to adapter and artistadapter, which are typed differently. That makes it look like one of a numbered set. What it holds is the adapter for whichever home row was just built, so I am renaming it rowAdapter. The other screens are getting the same treatment: adapter2 becomes recommendationAdapter, lay2 becomes rowLayout, layout2 becomes recommendationLayout and cont2 becomes continueButton. This keeps the naming consistent across the project.

The per-list layout manager fields suggest another route: split the field into chartsAdapter, genresAdapter and so on. That would change the field layout and would imply each adapter is kept for later use. Nothing in these blocks depends on that. Another option is to make it a local val in each block. That only works if nothing else in the class reads the field, and I would still need to check the rest of the file. A plain rename is the smallest step that fixes readability without changing what is stored or when.

Because the field is private, no other class can refer to it. Any reference to adapter1 elsewhere in this file must move to the new name as well, and the compiler will flag any I miss. I am leaving the construction order, the null checks, the duplicate layoutManager assignments and the println calls exactly as they are. Resource IDs such as R.id.cont2 also keep their names, because renaming a layout ID would mean editing XML. That is outside the scope of this change.

Since this is a rename, a test should confirm that nothing observable has changed. After data loads, each of the four lists should have a non-null CollectionAdapter holding the entries from collectionnames. Each should have a LinearLayoutManager with horizontal orientation. Building the project is the main check that no stale reference remains. A quick manual pass over the home screen should confirm that all four rows still fill and scroll sideways.